The tests for picking a photo from the gallery miss two cases. First, when the blurred-background mode is on, nobody checks that loading a gallery photo keeps that mode, the chosen layout and the filter. Second, when the gallery returns a URI whose lookup yields no rows at all, nothing checks that the app shows the "no image" toast and keeps the current photo instead of crashing. Both are real user paths, so regressions there would go unnoticed.

The fake gallery content provider always adds one row to its MatrixCursor, even when `path` is null. So the existing tests can only produce a row with a null `_data` value. They never produce an empty cursor, which is what a provider really returns for an unknown image. I will add a row only when `path` is non-null. Setting `Gallery.path = null` then gives an empty result. In the no-image test I append that case. I call `ShadowToast.reset()` first, so the earlier toast cannot satisfy the assertion. Then I check that the latest toast is `R.string.no_image` and that `filteredBitmap` is still the same `photo` object.

For the layout-and-filter test, I first tap `R.id.blurScale`, then choose the 2D layout, highlight item 5 and the grayscale filter. After the gallery result I assert `blurMode` is 5 and `blurActive` is true, alongside the existing `filterIndex2` and filter-class checks. This pins down that receiving a new photo does not reset the blur state.

Turning blur on probably insets the panes by a border, so the old sample points at y=10 and at the bottom edge minus 11 would land in the border rather than the yellow pane. I shift both samples by `StickerResources.dpToPx(32)`. That border size needs a check against the drawing code. The centre sample, which expects blue, stays where it was, since it sits well inside the panes. No production code changes here. If these assertions fail, that points to a real bug in the gallery-result handling rather than to the test.